The Firebase performance OkHttp interceptor no longer builds against the OkHttp version the networking module now uses. In that API, request and response details such as the URL, method, body, status code, headers, handshake and timestamps are properties, not getter calls. The interceptor also looks up per-call timing data in a private map on NonPinningClients that it cannot reach. The wanted outcome: the interceptor compiles, and it reports the same Firebase metrics, app request metrics and API failure events as before, with per-call connect and resolve timings still attached.

Today the interceptor starts a Firebase HttpMetric for each request. It records request and response sizes, content type, response code, TLS version, content encoding and protocol. For hosts that do not contain "zmtcdn.com" it also builds an AppRequestMetric and logs it through AnalyticsTracker. That metric takes timing facts from a CallMetric entry keyed by the full URL string, and the entry is removed right after it is read. Last, for non-2xx responses or responses with no body, it sends an API failure event with a message taken from a buffered copy of the body. All of this goes through getter calls like request.url(), response.code(), response.handshake()?.tlsVersion() and response.receivedResponseAtMillis().

The networking layer has moved to the Kotlin OkHttp API. Other files now import okhttp3.OkHttpClient, Request, Response, Call and EventListener directly, use newCall, newBuilder and addHeader, and the new decoding interceptor uses asResponseBody and okio's buffer extension. In that API the old accessors exist only as error-level deprecations for Kotlin callers, so every one of them here fails to compile. The fix is mechanical: use request.url, request.method, request.body, response.code, response.headers, response.handshake?.tlsVersion, response.message, response.request and the two millisecond properties. Calls that are still functions in the new API stay as they are: contentLength(), header(...), source(), realChain.connection() and RealConnection's protocol().

The second problem is the timing map. NonPinningClients now exposes metricsHashMap publicly in place of the private cookieStores. MetricListenerFactory is typed to HashMap<String, CallMetric> and hands the map to a MetricListener along with call.request().url.toString(). So the interceptor should read from and remove from metricsHashMap, using the same url.toString() key the listener uses. I could try to get the CallMetric through the Call or an event listener reference instead, but the URL-keyed shared map is the contract the factory already sets up. Changing the lookup key or structure here would leave the listener writing to a place nobody reads.

The null-handling edge cases have to carry over unchanged. A null body still counts as 0 and unknown lengths still come through as -1. A missing handshake on plain HTTP gives "" for the TLS version. A null connection outside a network chain gives "" for the protocol. A missing metrics entry falls back to zero times and ConnectionState.REUSED. The body-less check now reads response.body == null. extractApiMessage still force-unwraps response.body when it reads the source. That call sits inside its own try, so it should behave as before. I also want to check that the body source still behaves the same when the new gzip-decoding interceptor is in the chain, since that depends on where each interceptor is added.

Other places that call the old getters or the old NonPinningClients field names will break the same way. Any remaining uses in the module need a look. In particular, anything still touching cookieStores, pinnedClients, nonPinningClients or pinningEnabled now has to use the public names.

A test should pin down the following. A request to a non-CDN host takes its connect and resolve times from the entry keyed by its full URL, and that entry is gone afterwards. A CDN host gets no app request metric. Duration is received minus sent milliseconds. errorMessage carries the status message only when the response is not successful. TLS version and protocol are "" when there is no handshake or connection. A non-2xx response still sends the failure event, and its body stays readable for the caller afterwards.